The retry interceptor that handles token renewal for API requests declares its requests, responses and interceptor chain with opaque type names such as c0_2, e0_2 and w_2.a_2 from a package called vx. Nobody reading it can tell these are the OkHttp request, response and chain types, which makes the 323/324 token logic hard to follow and review. The same naming problem runs through the other networking classes. We want this class, and its neighbours, to refer to the OkHttp types by their real names, with no change in how requests are sent, retried or signed.

The interceptor today takes a chain typed as w_2.a_2, reads the request as c0_2 and returns e0_2. For API hosts, it sends a first attempt through retryRequest from the base class. On a 323 status it renews the token and sends again while tryCount is below maxRetries; on 324 it handles the invalid session. Every helper, including hasStatusCode, signRequest, isApiRequest, isSessionInvalid, isTokenExpired and renewTokenAndRequest, carries these opaque types in its signature. What c0_2 or e0_2 stands for is unclear from the names alone. The code around them, such as chain.f() giving a request and the class extending RetryInterceptor, suggests they are the OkHttp Request, Response and Interceptor.Chain.

The need is readability, not behaviour. I want the imports to point at okhttp3.Request, okhttp3.Response and okhttp3.Interceptor, and every parameter and return type to use those names. The nested w_2.a_2 becomes Interceptor.Chain. I leave the member calls as they are, including chain.f(), originalRequest.k(), urlBuilder.A(name) and the override a(chain). Renaming those would be a separate, riskier step. I also don't want to introduce typealiases that keep the old names alive, because that would leave the confusion in place.

The main edge case is that the override of a must still match the interface it implements. The base class RetryInterceptor and its retryRequest signature probably need the same rename, or at least must already be typed compatibly, so I have to look at them. The bodies of hasStatusCode, signRequest and renewTokenAndRequest don't change. That means the IOException path for non-JSON bodies and the runBlocking wait on apiClient.isTokenExpired() behave as before.

The same rename has to go through the other networking code so the types line up everywhere: both UserAgentInterceptor classes, OkHttpTextFetcher, StreamSocketListener and LicenseRequestBase. Those also touch OkHttpClient, RequestBody, MediaType, HttpUrl, WebSocket, WebSocketListener, ByteString and the Gson JsonSyntaxException. There are probably more call sites beyond those, so the build is the real check that nothing was missed.

Tests should confirm the behaviour is untouched. A 323 response should lead to a token renewal and a resend only while tryCount is below maxRetries, and past that limit the 323 response should come back unchanged. A 324 response should follow the invalid-session path. A body without an integer StatusCode should surface as an IOException, and requests to non-API hosts should pass through unsigned. A mock-server test using a real Interceptor.Chain would pin all of this down against the library types.